After the target surface is rebuilt, loaded from saved triangles or reset, the remembered "last position" goes back to north 0, east 0. A query within about a metre of the origin is then treated as unchanged, so the triangle search is skipped and a stale or invalid cached triangle is used. After any reset, the next query should always search the mesh properly, wherever the point lies.

The three places that reset the cache (after contouring, after building from alpha points and triangles, and in the general reset) set `_target_surface_last_triangle_index` to -1 but set the last north and east to 0. Later the lookup compares the query point to that remembered position and forces a triangle check only when `n_diff > 1 || e_diff > 1`. A real position near (0, 0) can fall inside that 1 m window, so the code keeps using index -1 from the cleared cache. Zero is a valid coordinate, so it cannot also mean "nothing cached". I want a sentinel that no real coordinate can match, and NaN fits without adding a separate flag.

With NaN, the absolute differences become NaN and every comparison against them is false. The old `>` test would then never force a check, so I write the test the other way round: `!(n_diff <= 1 && e_diff <= 1)`. NaN makes that true, as does any real move over 1 m in either axis. Exactly 1 m still counts as close enough, as before. I also force the check whenever `tri` is non-null; I still need to confirm what `tri` holds at that point and that this is the intended extra trigger. A test should reset the surface, query a point within 1 m of the origin, and expect a proper triangle search rather than the cached -1. It should also confirm that two nearby queries after a real lookup still reuse the cache.